When a profile's tabs are saved, the setup-complete and name/password lock flags are decided from the student data. That lookup still goes through the old properties accessor while the rest of the app now reads student data from the student file. The check should read the same student record everything else uses, so the flags match what is actually saved.

Right now the save routine in ProfileTabs reads the student through AppState.getProps().getStudent(). Once the optional panel has saved its data, that routine marks the profile setup-complete when both name and password are non-empty. It also locks each field on its own when that field is non-empty. Elsewhere the code reads the student from AppState.getStudentFile(): SetupDialog, LessonUtil and StartApplet all do. So this is the one place still tied to the old accessor, and it could judge the flags from a different object than the one the rest of the app saves and shows.

I'm switching only the accessor. The equalsIgnoreCase("") tests and the order of setSetupComplete, setLockName and setLockPasswd stay as they are. Whether getProps() has any other callers still needs a look. A test should fill only the name in the student file, then only the password, then both. Only the last case should set setupComplete, and each lock should follow its own field.